linesAreParallel2D reports two vertical segments as not parallel when one points up and the other points down. Direction should not matter: any two vertical segments are parallel. Zero-length segments should still never count as parallel, and non-vertical cases should behave as they do now.

Right now linesAreParallel2D compares the two slopes, dy/dx, with aboutEqual. A vertical segment divides by zero, giving +infinity or -infinity depending on the sign of dy. So two verticals with opposite dy compare +inf against -inf and fail, which is wrong for parallelism. The comment even documents this sign rule. A zero-length segment gives 0/0, which is NaN, and never matches; that part is correct. I'd rather not normalise segment direction or rewrite the test as a cross product. That would change tolerance behaviour for every non-vertical pair.

So I keep the slope comparison and add one alternative. Both dx values are exactly 0.0, and both dy values are nonzero, so zero-length segments stay excluded. Because -0.0 == 0.0, the dx check also catches a -0.0 dx that would flip the sign of the infinity. The comment needs to say direction no longer matters. Tests should pin down three things: up and down verticals are parallel, a zero-length segment paired with a vertical is not, and a vertical paired with a steep non-vertical is not.